The permission-check helper object in our util package is named ApphRomutils. That name is misspelled and breaks Kotlin's usual PascalCase style. One of its functions, getvivoBgStartActivityPermissionStatus, has a lowercase "vivo" even though its sibling is getVivoLockStatus. Both names are easy to mistype, hard to find by search, and look sloppy wherever they are used, including the protection settings screen. I want the object and that function renamed to clean, consistent names. Nothing about what the checks do or return should change.

The helper object wraps standard Android permission checks. These are overlay permission, lock-screen display, background start, battery-optimization exemption, and a few status functions that return 0 for allowed and 1 for denied. ProtectCKSActivity calls it from several small private methods: getFloat, getMiSp, getMiStatu, getVivo, getVivoHt, getVivoSp and getWhite. Each one just calls into the object, so the activity depends only on the names. The problem is purely naming. "ApphRomutils" has a stray "h" and lowercase "utils", and "getvivoBg…" does not match the capitalized "Vivo" in getVivoLockStatus.

I am renaming the object to AppRomUtils and the function to getVivoBgStartActivityPermissionStatus. I am not adding a deprecated alias under the old name. The object is an internal utility, so keeping both names would leave the inconsistency in place. Renaming the object in Kotlin does not require renaming or moving its source file, but I move it so the file name matches. In this activity I update the import and every call site. The bodies stay exactly the same, including the odd getVivo, which calls getFloatPermissionStatus twice and ignores the second result. Fixing that is outside a rename.

Any other callers of the old object or function name across the project also need updating. I still need to search the whole codebase for "ApphRomutils" and "getvivoBg", including any reflection or string references, because the compiler will not catch those. A test does not need new behavior checks. The project compiling and existing checks passing is enough. A simple test of AppRomUtils.getVivoBgStartActivityPermissionStatus returning 0 or 1 in step with canBackgroundStart would pin the renamed API down.